Several identifiers in the title screen and the code around it are misspelled. There is the touch-area getter on the animation view, the method that records that the first run is done, and the local array that holds the split version-check reply. Similar typos appear in the GL view's avatar cache-key map, in a leftover uppercase local in its state loader, and in an activity's onCreate parameter. The misspellings make the code harder to search and read, and they spread into callers and tests. I want them spelled correctly everywhere they are used, with behaviour unchanged.

Title uses a few misspelled names. The first is `getTouchNectArea()`, called on `_animeView` when a tap arrives after the download finishes. The tap starts the game only if it lands inside the returned rectangle. The second is `firstFlgWrit()`, the private method that writes the first-run flag to default SharedPreferences once a full download completes. The third is `vetSplit`, the local array in the version-check receiver. It defaults to an error code and an empty string and holds the comma-split "ver" extra. These names work, but "Nect", "Writ" and "vet" all look like typos of Next, Write and ver. Anyone searching for them finds nothing.

The fix is a plain rename: `getTouchNextArea`, `firstFlgWrite`, `verSplit`. I rename rather than add a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive. `getTouchNectArea` is a public method on AnimeView, so its declaration and every caller have to change together. Within Title that is the touch handler. DownloadTest also calls it, both in the idle wait and to find the tap point, and the Launch harness calls it to find the tap point, so they need updating in the same change or the build breaks. `firstFlgWrite` is private and `verSplit` is local, so their renames stay inside Title. The default array for `verSplit` and the checks against `VER_CHECK_FLG_ERROR`, `VER_CHECK_FLG_MAINTE` and the "NIZIKANO_2D_ver25" string stay exactly as they are.

While I'm at it, I'll fix the same kind of slip elsewhere. In SampleGLSurfaceView, `_avaCasheKey` becomes `_avaCacheKey` at its declaration, construction, population and lookup. In `loadState`, the capitalised local `Result` becomes `result`. I'll also rename the throwaway `aaa`/`xxx` buffers to `chars`, and rather than copying through a second array I'll build the String directly from `chars` with offset 0 and length `size`. That produces the same string. An error path that used to throw still lands in the general catch and returns 0. In IabActivity, `savedInstanceStace` becomes `savedInstanceState`. A parameter name does not affect the override.

Edge cases are mostly about not missing a reference. Any reflection or string-based lookup of these names would silently break, so I'd grep the whole project for the old spellings before finishing. Nothing should refer to the private or local names from outside. The `loadState` change needs care: if the file is empty and `read` returns -1, the old code failed on the array allocation and the new code fails in the String constructor. Both failures end in the general catch, so the result is still 0.

For tests, DownloadTest should still wait until the start-button area has a non-negative left edge and then tap its centre. It should check that the next activity starts, now through `getTouchNextArea`. That test compiling and passing shows the public rename is consistent. A simple check that `loadState` reads a numeric state.txt correctly would cover the buffer cleanup.